Fragment screens show their on-open message through a helper whose name reads backwards ("message fragment" rather than "fragment message"). We want the login screen to use the consistently named fragment-message helper, with the same message still shown when the screen opens.

In `LoginFragment.onViewCreated`, after `super`, the code calls `showMessageFragment` with `PrefHelper.translate.contentDescriptionLoginScreen` and an empty callback. I am moving this call to the `Fragment.showFragmentMessage` extension in the utils file. That extension only forwards the title and callback to `showMessageFragment`, so behaviour should not change. I keep `showMessageFragment` rather than renaming it, because the new helpers delegate to it and it probably still has other callers that would break.

Two functions share the name `showFragmentMessage`. One is the extension. The other is a top-level function, `@JvmName("showFragmentMessageOf")`, that takes the fragment as its first argument. The single import brings in both. A call with only a String and a lambda should resolve to the extension with `this` as the receiver. `SelectPartnerFragment` moves over in the same way, `StartupFragment` moves to the top-level function with named arguments, and any remaining callers still need a look. A test should check that the login screen still shows `contentDescriptionLoginScreen` when its view is created.